After a login-only flow in the HuaXin trade account wrapper, the hosting trade screen does not get told that login succeeded. It only receives a generic refresh through an unrelated interface. The host should get an explicit login-success notification, so pages under the trade hx screens react properly after login.

When onlyLogin is true, TradeHuaXinAccountWrapperFragment checks whether its activity is a TradeHxLoginNotifyListener and calls refresh() on it. That listener is imported from com.talrevel.trade.util. Meanwhile TradeHxFragmentActivity, the usual host, implements app.ui.widget.Refreshable rather than the listener. So the is-check probably fails for that host and nothing happens after login. Even where it passes, "refresh" says nothing about what actually occurred.

I'll point the import at the listener in com.talrevel.trade.hx.util and call onLoginSuccess() instead. TradeHxFragmentActivity will implement that listener in place of Refreshable. Other implementers of the old interface or callers of refresh() still need a look so nothing is left on the removed name. A test should start the wrapper with onlyLogin true inside TradeHxFragmentActivity and check that onLoginSuccess fires once. It should also check that a host which does not implement the listener is skipped without a crash.